The Robolectric tests repeat the same loop over ShadowLog entries for a tag, pulling out message strings, in several places: the Lua bridge check, the SDK report collector and the helper log check. I want one shared way to read a tag's logged messages, so the tests stop drifting apart.

Today lua() in AppActivityTest idles the main looper and then walks ShadowLog.getLogsForTag("Cocos2dxLuaJavaBridge") itself. KFSDKHelperTest does the same walk twice, in reports() for "HJRSDKKitPlateformCore" and in logged() for "KFSDKHelper". I plan to pull the walk into a static logs(String tag) in AppActivityTest that returns the message strings. lua() then just idles the looper and calls logs("Cocos2dxLuaJavaBridge").

The idle step belongs only in lua(), because only the Lua calls are queued on the main looper. If logs() idled the looper too, the other callers would pick up a side effect they never had. So reports() and logged() will call logs() with no idle and keep their own filters: startsWith("onDatas") in one, contains in the other. KFSDKHelperTest needs a static import of logs. Other tests that loop over ShadowLog by hand probably exist and need a look. No behaviour should change, so the tests as they stand should still pass.